The table-properties object reached through `getTableProps2()` exposes its per-cell style collection under the name `getCellProps()`. Other code is moving to clearer names, and this accessor's name is being aligned the same way. TreeUtil's emptiness checks that decide table nesting and target blocks must keep working after the rename, with unchanged results.

TreeUtil asks `getTableProps2().getCellProps().isEmpty()` in three places. One is the box-type 4 branch that picks the first child block of the target node. Another is the combined `result || leaf...` return. The third is the check that returns `-1 - tableHeight` for a paragraph's owning TextBlockNode. The accessor is being renamed to `getStyles()` alongside other renames of helpers, such as RuntimeChecker to Casts and XmlUtils to DomUtils. These call sites have to follow, or the class stops compiling. I am not keeping a deprecated `getCellProps()` alias. A clean rename keeps one name for the concept.

Each call site only swaps the method name. The emptiness test, the negation in the box-type 4 branch, and the `-1 - tableHeight` arithmetic stay as they are. `getStyles()` must return the same collection `getCellProps()` did. If it returns a different set, nesting detection silently changes. That needs a look in the table-props class. A test should pin down nesting depth and target-block results for a nested-table paragraph, including the `-1 - tableHeight` return for an empty style set. Other callers of `getCellProps()` elsewhere probably need the same update.